The invoice history screen should use a single, clearly defined model for one invoice application: its id, creation time, total amount and status, where 0 means pending. Other invoice screens should keep their own separate item shapes. The activity, its list adapter and the reply to the history request should all agree on this one type. Paging should behave exactly as before.

KaiPiaoHisActivity keeps its rows as InvoiceListResponse2.InvoiceItem. When a page arrives with result "true", it takes entity.getData(): page 1 replaces the list, later pages are appended, and a null page adds nothing. The invoice entities are being laid out again. InvoiceHistoryResponse now owns the application item (id, createTime, sumPrice, status). InvoiceListResponse2, the reply to KAIPIAO_HIS_URL, no longer declares an item of its own; its data is a List<InvoiceHistoryResponse.InvoiceItem>. InvoiceListResponse and InvoiceResponse each keep their own InvoiceItem, and those have different fields. So this activity has to name the history item in the invoices field, in the local newData and in the import. Otherwise it no longer compiles against the reply it parses. I keep InvoiceListResponse2 as the parsed type, so the request code and the paging branch can stay as they are.

InvoiceHistoryAdapter almost certainly takes the old item type, so it needs the same switch. Any other place that builds or reads these rows needs a look too. A test should parse a sample history reply into InvoiceListResponse2 and check that id, createTime, sumPrice and status are filled in. It should also check that a refresh on page 1 replaces the list, a later page appends to it, and a null page leaves it unchanged.